When a frame connection shuts down in the normal way (its lifetime is cancelled, the reading thread is interrupted, or the underlying byte channel is closed), the background reader hands that exception to error subscribers as if the connection had failed. Consumers then get spurious errors on every ordinary disconnect, and the log does not say why reading stopped. Expected shutdowns should end reading quietly and be logged with the transport's name. Only real failures should reach error subscribers, and the frame and error streams must still be closed once reading ends.

Today the coroutine that start-up launches on Dispatchers.IO loops while `channel.isOpen`, calls `readFrame()`, and passes each frame to `enqueueFrame`. It stops on a null frame. Any `Exception` goes to `enqueueError`, and a finally block closes `frameChannel.channel` and `errorChannel.channel`. That catch is too broad. It sweeps up CancellationException, ClosedByInterruptException, ClosedChannelException and InterruptedException, which are what a normal teardown produces, and forwards each one as an error. Nothing is logged either.

The project already has a `ConnectionCloser` that encodes the right policy. It checks `scope.isActive` and `transport.channel.isOpen` on each pass and logs the null-frame exit. It catches each shutdown-type exception separately and only logs it. For other throwables it calls `enqueueError` only when the message lacks a marker string, and it logs an error only for non-IOException ones. After that it logs the channel's identity and open state. Rather than copy that ladder into this file, I'll have the launched coroutine run `ConnectionCloser(this@FrameTransport, this).close()`. Then the policy lives in one place. The closer can't compile against this class yet, though. It calls `readFrameOf()` and `logger`, and neither exists here. I'll point it at `readFrame()` and `LOGGER`. Then I'll widen `channel`, `LOGGER`, `frameChannel`, `errorChannel`, `readFrame`, `enqueueFrame` and `enqueueError` from private to internal, which is enough because the closer is in the same module.

With the inline finally gone, closing the two event channels depends on the rest of `close()`. I still need to confirm its tail closes `frameChannel` and `errorChannel`. If it doesn't, collectors could hang after disconnect. The closer also reads `transport.name`. Here `name` is a bare constructor parameter, so I need to check that a `name` property is reachable through Transport2 or Connection2. One more behaviour change: a throwable with a null message now counts as not recoverable and is dropped rather than forwarded. I'll keep that in mind when reviewing callers.

Tests should cover four cases. Cancelling the lifetime, or closing the byte channel mid-read, puts nothing on the error stream. An IOException whose message lacks the marker does reach subscribers. A null frame from end-of-stream ends reading cleanly. In every case, collectors of both streams complete instead of waiting forever.